The logged-in Robolectric tests need two common moves that the shared base class does not offer. One is tapping whatever the screen labels with a given text. The other is waiting until a fragment's list has actually loaded rows from the backend. Without these, each new test for the My page, wallet, points centre and course orders has to hand-roll view-tree searches. The wanted outcome is short, readable test steps for these flows.

LoggedInTestBase gives tests `click`, `field`, `waitFor` and `waitUntil`, but it cannot locate a view by its visible text or wait for list content. The course-orders and points-centre tests I'm writing only count as passing once the list has data. Checking that the fragment appeared is not enough. The fragments hold their lists in different layouts, so reaching into each binding for a RecyclerView field would be brittle. I'll walk the fragment's view tree instead. `rows` returns the item count of the first RecyclerView it finds whose adapter holds items, and it stops descending once a nonzero count appears. `waitForRows` wraps that in `waitUntil`, with the fragment's simple class name in the message so a timeout says which screen stayed empty. One edge case: a null adapter or an empty adapter is skipped and the search keeps going into its children.

For text taps, `withText` does a depth-first search for a TextView whose text matches exactly. `clickText` then climbs parents until it reaches something with click listeners. That matters because labels often sit inside a clickable row rather than being clickable themselves. If the text is missing, it fails with an assertion naming the text. If no ancestor has a listener, the climb ends at the topmost view of the hierarchy, which can be above `root`, and that view then gets the click. The tests should pin down that the points and course-order lists really fill.